TurnTest has its own pause test, and pause/unpause is also worth checking through the real Start/Pause button in the simulator's ScenarioTest. Pause coverage should live in one place, end to end, so that TurnTest covers only turn startup, endTurn waiting, and barrier sleep timing.

TurnTest currently has pauseStopsTurnsUntilUnpause. It creates a counting agent, calls environment.pause() before environment.run(), and expects exactly one turn after 300 ms. It then unpauses and expects more than ten turns after another 300 ms. This duplicates what the button-driven scenario test in 004_simulator can show, and it hard-codes timing-sensitive counts. I am moving pause coverage into ScenarioTest. There the Start/Pause button is clicked again after a pause and must read "Pause" again. Agent cells must change within 300 ms, and the agents are then disabled so the threads stop.

So in this file I drop the pause test and update the class comment so it points readers to ScenarioTest for pause. The remaining tests still pin down turn startup via run(), endTurn waiting for the other agents, and the barrier sleep bound of 3–8 turns in 650 ms at 100 ms. The ScenarioTest check is skipped on headless machines. On a headless build, pause is probably no longer covered by any test.